The parallax pan sometimes jumps, stalls or loses part of a move. The frame timer and the GL draw thread both read and write the renderer's offsets and pending deltas with no coordination. Each handed-over gap should be applied exactly once and consistently for the whole frame.

Right now FrameTask runs on its own thread. It reads `offsetX`/`offsetY` and `targetX`/`targetY` and writes the full remaining gap into `pendingDx`/`pendingDy`. ParallaxRenderer's `onDrawFrame` runs on the GL thread. It adds those pending values to the offsets, draws, and then clears them. Nothing orders the two. A tick can land between the draw's add and its clear, and the clear then wipes the new gap. A tick can also read the offsets after X is updated but before Y is, which gives a delta that mixes old and new state. Either way the pan jumps or stops short. The same problem and fix apply to the WallpaperRenderer variant.

Marking the fields volatile would not help, because each side does a compound step across two fields. So I lock on the renderer itself. `onDrawFrame` becomes `synchronized`, and FrameTask wraps only the gap check and the two assignments in `synchronized (r)`. The timestamp and notify logic that follows stays outside the lock. Because the draw holds the lock for the whole frame, a tick may wait for one draw, and I accept that. A test should interleave many ticks with draws and check two things: every draw applies one coherent delta, and the offsets still converge on the target.